The event tab fragment builds its pager adapter on an unclear `androidx.fragment.app.i0_2` type rather than the public AndroidX fragment pager adapter. That couples the tabs to an opaque name that does not match the real library API, so the code is hard to read and build against. The tab pages should keep working while the adapter relies on the standard AndroidX pager adapter.

Right now `FragmentEventTab` imports `androidx.fragment.app.i0_2`, types its `pagerAdapter` field as `i0_2`, and its inner `TabPagerAdapter` extends `i0_2`, calling `super(fm)` with a `FragmentManager`. What `i0_2` is remains unclear, but from how it is used, with a FragmentManager constructor, serving as a ViewPager adapter, and next to another `TabPagerAdapter` that moves from `f1_2` to `FragmentPagerAdapter`, it is probably meant to be the standard `FragmentPagerAdapter`. Putting in the real class fixes the problem where it starts. Wrapping or aliasing the odd name would keep the confusion alive.

The change is local. I swap the import, the field type and the superclass, and the constructor stays `super(fm)`. The overrides in `TabPagerAdapter` that I do not change still need a look to confirm they match `FragmentPagerAdapter`'s abstract methods (`getItem`, `getCount`). Callers that assign `pagerAdapter` also need checking. A test should confirm that the page count equals the number of titles and that each position returns the expected fragment.